In the groups panel, clicking "Join <<" while nothing is selected in the list of all groups, or ">> Quit" while nothing is selected in my groups list, blows up on the Swing thread because the code assumes a selection exists. Cancelling the "New Group" name prompt also goes on to ask for a description and tries to create a group with no name. All three should quietly do nothing, leaving my group memberships unchanged. This matters because these are ordinary clicks, and they should not throw errors or create stray groups.

In GroupsPanel.actionPerformed, the join branch calls allList.getSelectedValue().toString() and the quit branch calls myList.getSelectedValue().toString() with no check. With an empty selection getSelectedValue returns null, so both throw a NullPointerException before the list refresh code runs. In the "new" branch, JOptionPane.showInputDialog returns null on cancel. The code ignores that, shows the description prompt anyway, and passes the null name to commLayer.createGroup. What createGroup does with a null name still needs a look, but it should not be called at all.

For join and quit I'll guard only the commLayer call on a non-null selection. I'll leave the setListData, repaint and updateUI calls as they are, so the panel still refreshes the same way. Disabling the buttons when nothing is selected would also work, but that means wiring selection listeners to both lists. A guard is smaller and covers a programmatic doClick too. For "new", I'll return right after the first prompt when the name is null and skip the description prompt. A cancelled description is a separate question and I'm leaving it alone. An empty string from an OK with no text is not null, so it still goes through. While I'm in the constructor I'll also fix an unrelated slip: after building myListScroller, the code sets the horizontal scroll policy on allListScroller instead of myListScroller.

The test should find the GroupsPanel in the running window and click Join and Quit with no selection inside invokeAndWait. Then it clicks New Group via invokeLater, because the modal prompt blocks. It waits for the JOptionPane to show, sets its value to CANCEL_OPTION, and waits for the click handler to return. Finally it asserts that both getMyGroups and getMyP2PGroups on the comm layer are empty.